The MMKV property-delegate helpers for primitives carry a trailing underscore in their names, unlike `string` and `parcelable`. That looks odd and is inconsistent at every call site. The boolean, int and float delegates should use plain names, and every fragment, activity and test that uses them should be updated to match.

Right now the persistence helpers define `string` and `parcelable` with clean names, but the primitive ones are `boolean_`, `int_` and `float_`. Why the underscore was added is unclear. These are extension functions on MMKV, and they are invoked as `mmkv.boolean(...)` with a receiver, so a plain name such as `boolean` or `int` is a legal identifier here and won't clash with the Kotlin types. I'm renaming them in place and keeping the signatures, defaults and decode/encode calls as they are, so stored keys and behaviour stay the same.

In this fragment the only changes are the import and the `blePermissionNeverAsk` delegate. The same edit also has to go into MineFragment, SleepFragment, HeatPillowFragment, HpPreSetActivity and the MMKV delegates test. I will still grep for any other importer, because a missed reference would break compilation. The existing test should keep pinning down that the same key round-trips through the renamed boolean, int and float delegates, with defaults such as 42 and .5f.